The equals methods in the cancel-flow state classes, CancelReasonSuccessState among them, compare fields with an unclear helper, e10.l_2.a. Nobody can tell at a glance what it does. Readers and reviewers should be able to see that these comparisons are ordinary null-safe equality, and the same standard helper should be used everywhere.

Today CancelReasonSuccessState.equals calls e10.l_2.a for callId, customerAttribution, driverAttribution, remainingTimeText, args and commonErrorMessage. It compares isButtonEnable directly with !=. The helper's name says nothing, so every reader has to look it up before trusting the method. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals helper, which states the intent plainly. I am assuming e10.l_2.a has the same semantics, null-safe equals that delegates to Object.equals. I still need to confirm that before swapping, because any difference in null handling would silently change equality. Objects.equals would also work. I keep Intrinsics because the sibling classes are being moved to it too, and one style across the package matters more.

In this file I write the name fully qualified and add no import. The field order and the short-circuit logic stay exactly as they are. The same replacement has to happen in every equals that still uses l_2. A test should check equality with fields set to null and to non-null values, and show that each field, isButtonEnable included, still affects the result.